Activities call backend interfaces by bare numeric IDs such as 111 and 113 passed to getInterfaceUrl. Nobody can tell from the call site which endpoint is meant, and typos go unnoticed. Each call should name the endpoint it uses, so the code is readable and safe to maintain.

In BasicPersonMsgActivity, two background calls post a bundle to getInterfaceUrl(111) and getInterfaceUrl(113). The numbers carry no meaning at the call site. The same magic IDs are scattered across many activities and the push receiver: 108 for login, 110 and 112 for messages, and so on. Some of these also go through InterfaceCall.post and InterfaceCall.load. I want every caller to refer to named constants in Config, for example URL_SAVE_PARENT_MESSAGE_STATE for 111 and URL_USERMESSAGE_STATE for 113.

I'm not building an enum or a new URL-building method. I'm only replacing the literals with constants, because getInterfaceUrl and InterfaceCall already take the ID, and this keeps their signatures and behaviour unchanged. Each constant has to hold exactly the old number. That needs a check in Config, since a wrong mapping would quietly hit another endpoint. Each file that uses the constants needs the Config import. A useful test asserts that getInterfaceUrl(Config.X) returns the same URL as the old literal for every endpoint.